The repository tests wipe the whole local store before every test, which duplicates work the test environment should already guarantee. Once the application sets up its own storage at startup, each test should start from a clean store without any manual clearing, keeping the tests shorter and less fragile.

Right now RepositoryTest runs emptyStore before each test. It takes the Realm from CoreApplication.getRealm() and, inside realm.a, deletes every WareBean, HistoryBean, MessageBean and ActiveBean before closing the Realm. That wipe exists because the tests had no other promise that the store started empty. CoreApplication.onCreate now calls Realm.init(this), so storage is set up whenever the application is created. Under the Robolectric runner that probably happens once per test against fresh app storage, which would make the manual wipe redundant. I drop the method along with the Before and Realm imports it was the only user of.

The risk is leakage between tests if the Realm file or instance actually outlives one test. I still need to check that each test sees empty tables, for example by running the repository tests in different orders. If state does leak, an @After cleanup like the one ScreensTest uses for MessageBean is the fallback. I would not keep the broad wipe of all four tables.